The JMX wizard panels pass bare numbers where named meanings exist: a gridwidth of 0 in GridBag layouts, severity 1 or 2 in validation messages, 0/1 for table columns, 2004 for a shuttle event id, and -1/-2 for GroupLayout sizes. Readers have to decode these, or rely on comments that explain them. The code should say what it means, with behavior unchanged.

In JMXNameDCPanel, the connection detail box and the trailing "dummy" filler panel are laid out with a gridwidth of 0, which GridBagConstraints treats as REMAINDER. A comment exists only to explain that 0. The connection check also builds a ValidationMessage with severity 1 when mConnectionGood is false. I'll write GridBagConstraints.REMAINDER and ValidationMessage.ERROR instead and trim the comment to just the spanning intent. The values are identical, so layout and validation behavior stay the same. The rest of the constraints (weights, anchors, insets) are untouched.

Sibling panels need the same treatment so the wizard reads consistently. MBeanCustomizerPanel and PatternedMBeansPanel build severity-1 error messages, and MBeansPickerPanel builds a severity-2 one, which is probably WARNING. I need to confirm that the ValidationMessage constants match those numbers. Literal 2004 should become ShuttleEvent.ITEMS_REMOVED, assuming that constant equals 2004. The -1 and -2 sizes in GroupLayout map to DEFAULT_SIZE and PREFERRED_SIZE. The table models and their callers use column-index constants in place of 0 and 1. Since this is a pure rename, a test mainly needs to pin down that the constants equal the old literals, and that a failed connection still yields an error-level message.